The shared UI and utility modules now expose a Kotlin-style API, and the classify-label fragment no longer compiles against it. The list view's retry and load-more handlers, the custom-property dialog's OK handler, the animated navigation helper, the list state and the label group's name are all reached differently now. The fragment should build again and behave exactly as before: same header, add button, "more" navigation, retry and load-more.

Today the fragment reaches the shared APIs in their older form. It calls rv.setOnLoadMore and rv.setOnClickTry with trailing lambdas, dialog.setOnClickOk for the custom-property dialog, and passes findNavController() as the first argument of navigateWithAnim. It also assigns mBinding.rv.state and reads item.labelGroupName as a property. Those shapes no longer exist. The callbacks are now assignable lambda properties (onLoadMore, onClickTry, onClickOk), navigateWithAnim is an extension on the nav controller, the list state is set through setState, and the label group name comes from getLabelGroupName(). I only need to adapt each call site. I am not adding wrappers or compatibility shims in the shared modules, because other screens such as the site list, theme list, discover and user pages are moving to the same new form, and keeping two API styles would split the codebase.

The behaviour in each block stays the same. The add-property callback still rebinds the row only when addProperty returns true. The "more" view still navigates to fragClassifyLabelCheck with the item under RouteParam.DATA. Retry still calls mVM.getList(), and load-more still passes XUiLoading.LoadMore. One thing to watch is that assigning a lambda property replaces any earlier handler rather than adding one. That is fine here because each handler is set once. A compile of the module plus a manual check of retry, load-more, the add dialog and the header text is the real test.